When script calls setText on a Weex bb-input or bd-input that has a maxlength, and the text is longer than that limit, the field keeps only the allowed characters. The cursor, however, is not placed right after the kept text, and this probably even throws. The cursor should always end up right after whatever text the field actually keeps.

The "setText" method on both input components probably writes the value into the host view and then moves the cursor to the length of the string it was given. A maxlength cuts the text with an InputFilter.LengthFilter. With "13800138000" and a limit of 4, the view holds "1380", but the code still asks for a cursor position past the end. That is likely an IndexOutOfBoundsException from setSelection, or at best a wrong caret. I want to place the cursor from the view's own text length after the text is set. I could instead cut the string to maxlength myself first, but that copies the filter's logic and would miss any other filter on the view. Reading the length back from the view follows whatever the filters really kept, and it still works for short or empty values.

The test should cover both components. For bb-input I set the LengthFilter on the WXEditText host by hand, the way the SDK's maxlength attribute does. For bd-input I pass maxlength 4 through its attributes, since it uses a KeyboardEditText host. After calling setText with the long number, I check that the bb-input view kept "1380" and that the selection start is 4 on both views.